When a calendar widget is placed before any city has been added, or before weather has been fetched, it never draws. The "tap to add a city" prompt never appears either. The forecast icon slots ask for days that do not exist yet, and that one failure stops the whole render. The widget should still draw, leaving out the forecast icons that have no data.

The image-item loop in WidgetRenderer goes through every image LayoutItem and calls days.get(1) and up for each ND_WEATHER_ICON_FORECAST_DAY_n item. When no city is stored, or no weather has come back, days is short or empty, so the get throws an index error. The existing comment says this is not caught there and ends the whole render in saveWidgetImage. Any layout with forecast slots therefore produces nothing, including the text that asks the user to add a city.

I can wrap each branch in a range check, or catch the exception around the loop. Catching would hide real bugs and could drop other items. One guard at the top of the loop is simpler and covers every day slot: if the type contains "_FORECAST_DAY_", read the last character as the day index and skip the item when days.size() is not greater than it. This relies on the suffixes being single digits, which seems to hold for the day names. Once this guard is in, the stale comment goes. A test should create a 4x2 calendar widget with no stored city and check that "点击添加城市" shows up.